The file-copy task and the blur-background use case still call the path, stream, URI and radius helpers in receiver style, and they still ask the premium helper wrapper for its URL under an older accessor name. Both should follow the helpers' current form so the code builds again, while routing and blur behaviour stay exactly the same.

FileCopyTask picks a branch by path. Asset paths open a stream and copy it to the file, throwing on failure. Paths that start with the premium wrapper's URL go through CachedFileLoader. Every other path is parsed as a URI and passed to UriCopyHelper.copyUriByScheme. These call sites use receiver syntax: fromPath.isAssetPath(), fromPath.openStream(), fromPath.parseUri(), and PREMIUM_HELPER_WRAPPER.urlPrefix(). BlurBackgroundUseCase does the same with radius.radiusFromPercent(). The helpers now appear to be plain functions that take the value as an argument, and the wrapper's accessor appears to be named baseUrl, so these call sites need updating. I'm only changing the call syntax and keeping the branch order, the exception messages and the null handling. I don't want to add local extension shims, because they would just duplicate the helpers.

I still need to check that baseUrl() returns the same string urlPrefix() did. If it doesn't, the startsWith test would send premium paths to the URI branch. I also need to search for any other receiver-style callers. A test should pin down that an asset path, a premium-prefixed path and an ordinary URI each reach the right branch, and that a blur percentage converts to the same radius as before.